The digital gift card history screen has fallen out of step with the shared UI components it uses. The filter chip and the history row item now come from the app's own presentation packages. The toolbar, filter selector, filter items and both progress bars expect different parameter names than the screen passes, so the screen no longer builds. Please bring the screen in line with the current component APIs without changing what it does. The filter icon, clearing the filter, switching between received and sent, and loading/retry for the first and later pages should all behave exactly as before.

Today the screen imports `FilterWidget` from the core filter package and `DigitalGiftHistoryItem` from the feature's core screens components. It builds a `Toolbar` with `showIconBadge`, `icon`, `onIconClick` and `tag`. The active-filter chip takes an `onClick` that sends `OnClearFilter`. `FilterSelectTypeWidget` gets `FilterItems(text, value)` entries and a `selectedValue` of `ownerShip`. The list uses `CircularProgressBar` with `loading`, `error`, `loadingTag`, `retryTag`, and the trailing page row uses `LinearProgressBar` with `loading` and `error`. The sibling credit history screen and both filter screens are moving to relocated filter components and renamed parameters. This screen has to follow, or it will not compile against them.

The fix is mechanical. I point the `FilterWidget` import at `com.evridor.wepod.presentation.components.filter` and the history item import at `com.evridor.wepod.presentation.screens.digitalgift.components`. That matches what the credit history screen is switching to. Then I rename arguments at each call site. On the toolbar, the badge, icon and click become their end-icon variants, and the screen tag goes to `helpTarget`. On the chip, `onClick` becomes `onClear`. On the items, `text`/`value` become `title`/`index`. On the selector, the selected value becomes `currentSelectedIndex`. On the circular bar I pass `isLoading`, `isFailed`, `contentDescription`, `retryLabel`, and on the linear bar `isLoading`, `isFailure`. The event wiring and the values passed stay the same: `OnSelectFilter`, `OnClearFilter`, `OnOwnerShipChange(it)`, `OnLoadNextItems`, and the state flags.

I could keep a local wrapper that maps the old names onto the new components. But the sibling screens are being edited in place, and a shim here would leave two conventions in one feature. Editing the call sites directly is simpler.

A few points need care rather than pure renaming. `index` and `currentSelectedIndex` receive `DigitalGiftCardOwnerShip.*.get()` and `ownerShip`, which look like ownership ids rather than list positions. Selection works only if the widget compares by equality and not by position, so I want to check how `FilterSelectTypeWidget` uses that value. The two progress bars spell failure differently, `isFailed` versus `isFailure`. I take them as each component declares them, but it is worth confirming I have not swapped them.

The circular bar's old test tags become `contentDescription` and `retryLabel`. I keep the same strings, "digital_gift_card_history_loading" and "digital_gift_card_history_retry". If these now feed accessibility text instead of test tags, any UI test that finds nodes by tag probably breaks, and screen readers would read raw identifiers. That needs a look. Likewise, `helpTarget` now gets `ScreenTags.DigitalGiftCardHistoryScreen.getTag()`, and I should confirm that is what the toolbar expects there.

Outside this file, the filter screens and the credit history screen are changing alongside it. The credit screen's view model calls take `firstPage` and `filters`, and `isFiltered` becomes a function call. I should check whether this screen's own view-model calls, outside the parts I am touching, use the same renamed signatures. The relocated `FilterWidget` and `DigitalGiftHistoryItem` must exist at their new paths, or the imports will not resolve.

A Compose UI test should pin the behaviour. Clicking the toolbar's end icon should dispatch `OnSelectFilter`. The filter chip's clear action should dispatch `OnClearFilter`. Choosing either filter item should dispatch `OnOwnerShipChange` with the matching ownership value, and the right item should show as selected for each `ownerShip`. When the state is loading or errored, the circular bar should show, and retry should dispatch `OnLoadNextItems`. The trailing linear row should do the same for later pages.